The checklist screen for a task is hard to read and risky to edit. Its list adapter calls its row holder `mViewHolder`, and it keeps the row's current list index in a field named `ref`, which says nothing about what it holds. It also checks the question type against raw strings ("NumberQuestion", "TextField") written inline. I want the names to say plainly what they mean, and the type checks to use one shared definition so a typo cannot slip in. This matches the naming cleanup across the other task screens. Nothing the user sees or enters should change.

In `getView`, the checklist adapter inflates or recycles a row and keeps its views in a `ViewHolder`. The local is called `mViewHolder`. It stores the row's current index in `ref`, and the comment above that assignment explains that recycled rows keep their text watchers, which write to whatever index the row holds now. The row type is then chosen by comparing `getResourcetype()` with the literal strings "NumberQuestion" and "TextField". Anything else becomes a yes/no row. The number watcher turns a lone "." into "0" and stores commas as dots. The text watcher stores null for an empty field. The yes/no click listeners cycle `getChecked()` through true, false and null.

None of that is broken. The trouble is that the names hide the intent. `mViewHolder` uses a member-field prefix on a local variable. `ref` reads like a reference, but it is the list position that the watchers rely on. The type strings are typed inline, so a mistake in one comparison would quietly send that row down the yes/no branch. I rename the local to `holder` and the field to `position`, so the index the watchers use is named for what it is. I also replace the two literals with `Item.TYPE_NUMBER_QUESTION` and `Item.TYPE_TEXT_FIELD`. Whether those constants already exist on `Item`, and whether they hold exactly "NumberQuestion" and "TextField", still needs a look. If they are missing, I add them there with those exact values, or every row changes type.

The field's new name overlaps with the `position` parameter of `getView`, so I have to keep the two apart. The watchers must keep reading `holder.position`, not the captured parameter. The first is updated every time the row is rebound. The second is frozen at the call that attached the watcher. The yes/no listeners are set again on every call and already use the parameter, and I leave them that way. I also keep the comparison in the same direction, `getResourcetype().equals(...)`, so a null resource type behaves exactly as it does now.

I am not touching what the rows do. That covers how watchers pile up on recycled rows, the tag set on `valueEditText` only when the row is first inflated, the comma-to-dot display, the "." to "0" rule, and the three-state yes/no logic. Changing any of those would turn a rename into a behaviour change, and each deserves its own look. The same goes for the mix of `checklistsList.get(position)` and `checklistsList.get(holder.position)` in the same branch. They point to the same item right after binding, and I keep them as they are.

The other task screens are getting the same treatment. In the team screen, `getTaskChecklists` becomes `loadTeam`, and its holder's `checklistName` becomes `memberName`. Elsewhere `b` becomes `extras`, and the evidence popup's `v` becomes `anchor`. In the materials screen, `taskHasMaterial` becomes `replaceMaterialByName`. Here, the only thing reaching outside the file is the pair of `Item` constants, and the compiler will catch any other stale reference to `ref`.

A test should pin down the current behaviour on both sides of the change. A NumberQuestion item shows only the value field, and a stored "3,5" displays as "3.5". Typing "." stores "0". A TextField item shows only the text field, and clearing it stores null. Any other type shows the yes/no buttons with the right checked state, including both cleared for null. It is also worth checking that after a row is recycled to a new position, typing in it updates the item at that new position.